RemoteNotificationTestSection types its dialog host parameters as `androidx.fragment.app.l0_2`, an unclear name that hides what the host actually is. The title and message dialogs should take a proper `Fragment`, consistent with the callbacks and dispatchers that pass hosts into them.

Right now showTitleDialog and showMessageDialog each take a host typed as `l0_2`, imported from androidx.fragment.app. The title dialog is the first step of a two-dialog flow, and the title entered there feeds the message dialog. Other code hands hosts across too, including RemoteNotificationTestSectionDialogCallback, which stores a `host` field, and the fragment callback, which casts `obj` before its switch. I can't make sense of the opaque name from the code, and elsewhere the same object is plainly a Fragment. So I'll retype the parameters as `Fragment` and import that type instead.

This has to go through all users at once, because a half-done rename would leave casts and constructor signatures out of step. That means all three Java callbacks, SessionTask, the shared dispatch lambdas, Injector's `is` check, and the comments that name the type. Nothing about behaviour should change. A test should confirm that the title-then-message flow still opens with a Fragment host, and that a non-Fragment argument still throws ClassCastException in the callback.